In the favourite chats list, rows show the wrong picture and the wrong presence. A contact with a photo can show whatever image the recycled row last held, and every row shows the presence of the first friend in the engine's friend list, not of its own contact. Rows whose contact has no watched friend still show a stale status icon. Each row should show its own contact's photo (or the default avatar) and its own contact's presence, or no presence at all when none is known.

Right now the icon is only set when `contact.hasPhoto()` is false. Inside that branch it uses `getPhotoUri()` if there is one, and falls back to `R.drawable.avatar` otherwise. So rows where `hasPhoto()` is true never touch the ImageView, and a recycled holder keeps the previous row's image. The presence block is worse. Whenever presence is enabled and the friend list is non-empty, it reads `friends[0]` for every row. It never hides `friendStatus`, so a row that once showed a status keeps it after it is rebound to a different contact.

For the image, I'll drop the `hasPhoto()` guard and always set something: the URI if present, otherwise the avatar. For presence, I'll look for the friend matching this row's contact. I compare each of the contact's numbers, stripped to digits, with each friend's address user name. The last match wins, which is fine since one friend per contact is the expected case. I show the status only when presence is enabled and a friend was found, and otherwise set `friendStatus` to GONE so recycled rows are cleared. The digit-stripping probably mirrors how user names are built from numbers; that needs a check. A friend whose `getAddress()` is null would throw here, so that is worth a look too. `ContactsListAdapter` has the identical bug and gets the same treatment.

A test should bind rows for contacts with and without photos and check each row's drawable. It should register friends for only some contacts and assert that the status drawable follows each row's own friend's activity type. It should also check that rows without a matching friend have the indicator hidden.